Across the view models and the screens that use them, the repository is still reached through a getRepository() call. The base view model is moving to a plain `repository` property, so every caller, HomeFollowVM included, needs to use it that way. Request behaviour must stay exactly as it is.

Right now HomeFollowVM starts getRecommendFollows and getFollowList in viewModelScope through getRepository()?. If the repository is null, nothing is requested and the callback never fires. On the base side, the accessor is probably becoming a Kotlin property named repository, and it likely stays nullable. So I swap each getRepository() for repository and keep the safe call. That keeps the null case intact: no request goes out and function is never invoked. I am not adding a non-null assertion or a local non-null binding, because either one would change that contract.

The same rename has to reach every other caller: UserCenterVM, BBSViewModel and its doc comment, QueryTopicSuccessHandler, PostDetailSuccess with its BBSRepository casts, and BBSIndexFragment. Other modules that use the old getter still need a search. A test should pin two things. With a null repository, neither request reaches its callback. With a repository present, getFollowList still replaces followList without merging earlier pages.